The order submit check reads the account status from the session's trade data. The other submit and transfer screens each read it from their own source, so they can disagree about whether an account is normal. The order submit check, which blocks orders when the status is not "N", should use the same shared trade-data status as every other screen. That way an account is never blocked on one screen and allowed on another.

Right now OrderSubmitListener checks `owner.app.getSession().getTradeData().getAccountStatus()` against "N". Any other value makes it show the "非正常状态" dialog and stop the order. The same listener already reads `getCommParams()` for backbuildmin and backbuildmax from `owner.app.getAppData().getTradeData()`. So within one click, one object supplies the commodity parameters and a session object supplies the status. The transfer, quick-order, stop-price and trade-submit listeners are moving to `getAppData().getTradeData().getCustomerStatus()`. Keeping the session path here would probably let this screen judge status from a different copy.

I'm replacing only the status source and leaving the "N" comparison and the message as they are. The permission branch below still reads `getSession().getTradeData().getCommodityPermissions()`. Whether that should move too needs a separate look. A test should check that an AppData status of "N" lets the order go on to the permission checks. It should also check that any other value, including null, shows the dialog.